A sticker placed on a video cannot follow a moving object yet. Texts can be tracked, but a picked sticker has no tracking. Users want the sticker's Tracking action to open the tracking panel. Tracking the sticker's box through the frames should give it key frames, so it moves with the subject. The sticker should keep its size and angle and should redraw in the video afterwards.

Right now StickerInfo implements IPip and Parcelable and has an mEnableTracking flag, but it is not an ITracker. So the tracking flow can't keep a tracked box for it, can't write key frames to it, and can't refresh its engine objects. I'll have it implement ITracker the way text does in WordBaseExt. getTrackRectF and setTrackRectF will hold a new mTrackRectF. addFrameRect will copy the play rect, center it on the tracked box, shift it by the play offset, scale it with TrackingProcessing.scaleRect, and append an AnimationObject with the negative rotate angle. I copy the list into a new one, or start an empty one when it is null, and call setAnimationList, so that the caption objects probably pick it up, rather than mutating the list in place. trackerRefresh will re-run updateSubtitleObject for each CaptionLiteObject, guarding against a null list and a null virtualVideo. The new field must go into writeToParcel and the Parcel constructor at the same spot, right after mEnableTracking, so the read and write orders still match.

In EditTextStickerTest, after a sticker is picked, the test should check that btn_sticker_track is shown and click it, then start tracking with tvStart. Tracking runs on a thread, so it waits until isEnableTracking() is true. It then checks that the sticker's animation list is non-empty and has the same size as its first caption object's animation list.